In the tuple converter, `invokeMethodAndConvertToEscapedValueString` casts `args`, which is already an `Object[]`, to `Object[]` again before passing it to the reflective method call. The cast does nothing and clutters the code. It should go, with the invocation behaving exactly as it does now.

`invokeMethodAndConvertToEscapedValueString` receives `args` declared as `Object[]`. It calls `getMethod().invoke(object, (Object[])args)` and casts the result to `be.LORVAFEN.typeimplementations.Tuple`. Because `args` is already `Object[]`, the cast changes neither the static type nor the runtime behaviour. The array is handed to the varargs parameter of `Method.invoke` either way. A reader may take the cast as deliberate, for example as guarding against wrapping the array as one argument, when it does no such thing. The compiler may also warn about it as redundant.

The fix is to pass `args` directly. I would not touch anything else. The null-args case stays the same, because the value passes through to `invoke` exactly as before. The tuple cast, `identifierValueMap()` and the degree-zero heading handling below it stay as they are. This is a pure cleanup, so existing converter tests should keep passing without any new assertions.